The feed card view holder's loading code uses reactive types and calls with opaque names such as `cx.a_2`, `px.v_2`, `jx.g_2`, `bx.a_2.a()`, `.b(...)`, `.d()` and `.n(...).p(...)`. Nobody can tell at a glance what it does: which scheduler results arrive on, what gets subscribed, or what unbinding cancels. Even the comments have to explain these names. I want this code, and the same pattern elsewhere in the app, written against the reactive library's own public names. Behaviour must not change. The point is that maintainers can read and safely change the card's loading and cancellation logic.

Today `bind` looks the issue up through the books provider. If the issue is known locally, it binds the card content at once. If not, it fetches the page set, maps the result through a `ServiceRequestMapper`, delivers it on the main-thread scheduler, and hands success and error to `FeedCardSuccessConsumer` and `FeedCardErrorConsumer`. The observer is tracked in `loadingCache`. On every bind it also subscribes to `PageSetSelectionInvalid` bus events on the main thread with a `SortedListMapper` and adds that subscription to `loadingCache`. The override near the end clears the Glide views and calls `loadingCache.d()`. The logic is fine. The problem is that every reactive piece has an unclear short name, and the comments end up acting as a glossary ("delivered on bx.a_2.a()", "loadingCache.d() ... drops it").

The fix is to map each opaque name to the plain RxJava 2 API it corresponds to, using the roles the comments already describe. The composite container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose` in place of `b` and `d`. The main scheduler becomes `AndroidSchedulers.mainThread()`. The request and its mapped form become `io.reactivex.Single`. The wrapping constructor becomes `request.flatMap(new ServiceRequestMapper(0, service))`, and `.m(...)` becomes `observeOn`. The two-consumer observer becomes `ConsumerSingleObserver`, subscribed with `subscribe`. On the bus stream, `.n(...).p(...)` becomes `observeOn(...).subscribe(...)`.

I am deliberately doing a one-to-one translation and not restructuring. It would be tempting to use `subscribe(onSuccess, onError)` and drop the explicit observer. But keeping `ConsumerSingleObserver` keeps the exact object that goes into `loadingCache`, so cancellation stays identical. For the same reason `d()` maps to `dispose()` and not to `clear()`. Whether that choice is the right lifecycle for a recycled holder is a separate question, and it is not part of this change. The comments get updated to name the real calls, so they stop translating names.

The same pattern appears in other places: `TrialPresenter`, `BookmarksPageSetViewHolder` and `BooksListViewModel`, plus the LiveData and ViewModel types there. All of them must use the same names so the codebase stays consistent. I need to check that `ServiceRequestMapper` really implements the `Function` shape `flatMap` expects. I also need to check that `PageSetRequests.fetchPageSet` returns a `Single`, since I'm using raw `Single` types here.

A test should confirm that behaviour is unchanged. With a local issue, content binds synchronously and no fetch starts. Without one, results reach the success or error consumer with the card data, on the main thread. Unbinding disposes both the in-flight request and the bus subscription, so a late result or a `PageSetSelectionInvalid` event after unbind no longer reaches the holder.